The WeChat customer-service gate in `MenuContrall.gotoWechatService` compares the installed WeChat's supported API level against a bare hex literal. Nobody can tell what that number means or check it against the SDK. The check should read as the SDK's own named minimum for opening a customer-service chat, with unchanged behaviour.

`gotoWechatService` builds a WXAPI and checks `api.wxAppSupportAPI >= 0x2800073A` before it sends a `WXOpenCustomerServiceChat.Req`. A comment explains the literal, but the literal is disconnected from the SDK. If the SDK's notion of the minimum ever moves, this gate silently drifts. The WeChat open SDK exposes this threshold as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`, so I'll import that and compare against it. I'll do that rather than move the literal into a local named constant, because a local constant would still need manual syncing.

One thing to check is the `Build` name. This is WeChat's `Build`, not `android.os.Build`. If this file ever needs Android's `Build`, one of the two has to be fully qualified. I should confirm the SDK version in use defines that field and that its value matches the old literal, so the comparison stays `>=` with the same outcome. There is little to test beyond the branch. Something that pins the gate should confirm that an API level just below the constant skips the request and one equal to it sends it.